The "Mine" tab has no test coverage for two of its behaviours. One is the night-mode switch: turning it on should dim the current screen, and screens opened afterwards should also be dimmed. The other is the account entry in the header, which should send a user who is not logged in to the login screen. Without tests, a regression in either could go unnoticed.

The existing tests in MineTest open the home activity on the Mine tab through mineTab(), drain the looper with run(), and then check what is rendered. Nothing yet covers the night-mode switch or the header account entry. I plan two Robolectric tests. In the first, I check switch_night_mode and then compare the colour of the ColorDrawable behind home.overlayView with the t_66000000 resource colour. Checking only the current screen would not show whether the setting persists, so I also build a fresh SettingActivity and assert that its overlayView carries the same dim colour. This probably relies on a base activity that reads a stored preference when it is created, and I still need to confirm that.

In the second test, I click rl_mine_header_account and assert that the next started activity is LoginActivity. This assumes the test starts logged out. The header probably ignores clicks for a short time after it binds, so I add a short sleep before the click. If that guess is wrong, the sleep is harmless. The test needs one new import, ColorDrawable.